The fade helpers in the common extensions carry a redundant "WithDefault" suffix, and in one screen the fade-in is still called as a plain function taking the view. Callers across the app should instead use one short, receiver-style fade-in/fade-out naming, so view animation code reads consistently.

In CoachDetailActivity, showCards and showNoConnection make a view visible and then call fadeInWithDefault, passing the view as an argument. Other screens already call the same helper as an extension on the view, e.g. logo.fadeInWithDefault(). So there are two calling styles, and the suffix adds nothing. Other files move to fadeIn, fadeOut and fadeOutAndGone. I'm following that and not keeping the argument form, because the receiver form is the one most callers already use.

In this file, only the import and those two calls change. The explicit visibility = View.VISIBLE assignments before each fade stay as they are. I don't assume whether fadeIn already handles visibility; that needs a look. The renamed helpers must keep the same default duration, or every screen's timing changes quietly. A compile across all modules is the real check that no old-name caller is left. A small test could pin down the end alpha and visibility after fadeIn and fadeOutAndGone.